When a shutdown or monitor event is configured to run a Windows batch file, the launch fails whenever the configured program path contains spaces, for example under "Program Files" or a user folder with a space in its name. The failure happens silently because launch errors are swallowed. Configured .bat programs should start reliably on Windows regardless of spaces in their path, in every place the monitor launches the configured program, including the retry path. Shell scripts and other executables on Linux and Mac should keep working exactly as they do now.

In every place the monitor runs the user's configured program, the code does the same thing. If the file isn't a .bat it may first run chmod +x, and then it calls Runtime.exec. For a .bat it passes executeFile.split(" ") as the argument array. For anything else it passes a one-element array. The same expression appears six times: the main launch and its retry in the catch block at three different call sites.

Splitting on a space is the bug. A path like C:\Program Files\app\stop.bat becomes the tokens "C:\Program" and "Files\app\stop.bat". The first token is not an executable, so exec throws. The catch block retries with the identical split and fails the same way. That IOException is then swallowed, so nothing is reported. Even when the path has no spaces, handing a .bat straight to exec depends on how the platform resolves batch files, and it ties the launched script to our process.

I want Windows to do the resolution. For the .bat case I'll launch cmd /c start with the configured program as a single argument, taken from shutdown.getExcuteProgram(). That way the path is never tokenized by us. start also runs the script in its own window and returns immediately, which suits the callers. Two of them sleep for getExcuteProgramTimeMillis afterwards and shouldn't block on the script.

There is a quirk to handle. When Java passes an argument containing spaces, it wraps it in quotes. start treats the first quoted argument as the window title, so it would swallow the path as a title and open an empty console. Passing an explicit empty title "" before the program prevents that. I'll add a short comment explaining it, because it looks odd.

I'm not just quoting the pieces after splitting, or passing one command string to exec, because both reintroduce tokenization ambiguity. The related cleanups elsewhere point the same way: Cmd.execnoreturn and MacUSBRemote also move to the array form of exec. The .bat check via contains(".bat") and the chmod path for non-Windows files stay as they are.

A few edge cases need thought. If getExcuteProgram() ever carries arguments after the script name, they now travel inside the single argument to start instead of as separate tokens. I should check how that value is populated. I also need to confirm it matches executeFile at each site, since executeFile may be derived from it.

All six occurrences need the identical replacement; missing the retry copies would leave a path that still fails.

A test should pin down the exact argument array produced for a .bat: cmd, /c, start, the empty title, then the program. It should cover a path containing spaces and assert the path arrives as one element. It should also check that a non-.bat program still produces a single-element array.